The renderer trace calls still read the trace level from the general settings holder, while the trace level is now kept in the application context. The stats table cell renderer needs to read the level from the same place as the other renderers. Then one setting controls the verbosity of all renderer tracing, and the trace calls don't depend on a field that is moving elsewhere. Rendering behaviour and trace output should stay exactly as they are.

In the stats cell renderer, getTableCellRendererComponent emits level-4 trace lines tagged "[stats cell rnd]". One line records the call itself. Others record isSelected, cellHasFocus, row and column. After the tree node is pulled from column 0, one more records the node's name, the column and the value. Every one of these calls passes AppSettings.traceLevel as the threshold. The trace level is moving into AppContext, and the sibling renderers (checkbox, automated-run, user-node, node-tree and filter-tree) are being switched the same way. So this file would fall out of step, or stop compiling once the old field goes.

The fix is narrow. I swap AppSettings.traceLevel for AppContext.traceLevel in each trace call and leave everything else alone: the level argument 4, the false flag this renderer passes (the siblings pass true), the prefix string and the message text. I'm not adding a local helper or caching the level in a field. The other renderers just reference the static directly, and a cached copy could miss runtime changes to the level. Other AppSettings uses, such as fonts in the sibling files, stay as they are, because only the trace level is moving. I still need to check that AppContext is visible from this file's package, or import it.

To test, I'd set AppContext.traceLevel to 4 or higher, render a cell, and confirm the "[stats cell rnd]" lines appear, including the node line when the branch is non-null. Then I'd lower the level and confirm they disappear, which shows the new setting controls them.